The macro database class has some naming that is confusing to read and call. The public method for closing the shared database carries a trailing "1" that means nothing, some parameters are capitalised like type names, and id counting uses a boxed number for no reason. Please clean this up so the public close method is simply called forceClose, with every caller updated. Behaviour must stay exactly the same, including lazy reopening after a close.

Right now the class keeps one static ObjectContainer. db() opens it lazily when it is null or when oc.ext().isClosed() says it is closed. forceClose1 closes the container and sets it to null, and delete() calls it before removing the database file so the file is not held open. The "1" suffix says nothing about what the method does and makes readers wonder whether a second variant exists. In fetchMacrosById and delete(long) the parameter is named Id, which reads like a type, and getNextId keeps its running maximum in a Long that is unboxed on every comparison with m.id.

I am renaming forceClose1 to forceClose outright rather than keeping a deprecated alias with the old name. The suffix has no meaning worth keeping, and the callers are probably all inside this project. Because the method is public and static, every call site elsewhere has to change too. I still need to search for them, probably in activity or app shutdown code. I will also fix the comment in db() that names the old method. Renaming Id to id is purely local. Switching result to a primitive long removes the boxing, and since the method already returns long, nothing else changes and a null is never possible.

None of this should change behaviour. A test should confirm that after forceClose the next db() call reopens the container and reads still work. It should also check that delete() removes the file, that getNextId still returns one past the largest stored id (or 1 when the database is empty), and that delete(id) removes only the macro with that id.